CustomRowPresenter is hard to read and maintain because it calls base-class members through unclear names like OooOooO and OooOo0O. The row-selection override should use the standard Leanback ListRowPresenter names, so the class reads clearly and matches its subclasses.

CustomRowPresenter extends ListRowPresenter. Its constructor sets a RowHeaderPresenter and calls OooOooO(false). It overrides a public OooOo0O(vh, selected), which calls super and then OooOooO(selected). In onBindRowViewHolder it passes the row's grid view to a SelectableRow through bindViewHolder. Going by how they are used, these names are probably setSelectEffectEnabled and onRowViewSelected. The Leanback hook onRowViewSelected is protected, so the override can be protected as well. PlainRowPresenter, which extends this class, makes the same kind of calls and needs the same renaming so it still overrides the right method. SelectableRow needs a look: its method should be setGridView, since bindViewHolder does not describe passing in a grid view.

I will keep the behaviour the same. The select effect starts disabled and then follows the selected state. The grid view is still handed over after the base bind has run. There is a blank line left inside the override, which is harmless. A test should check that selecting and deselecting a row turns the select effect on and off. It should also check that a SelectableRow gets its grid view after binding.